The Dagger factory for PollingCommentsUseCase implements the raw Factory type, and its get() returns Object. Callers therefore get no compile-time type and have to cast. The factory should declare the type it produces, as the other factories in the module should too.

PollingCommentsUseCase_Factory implements the raw Factory interface, so get() is declared to return Object, even though it always builds a new PollingCommentsUseCase from restRepositoryProvider and localDatasourceProvider. Because the type is raw, anything that treats this factory as a Provider<PollingCommentsUseCase> relies on an unchecked conversion. CommentUseCases_Factory, which holds a Provider<PollingCommentsUseCase>, is one such consumer, and the compiler cannot catch a mismatch there. The fix is to parameterize the interface as Factory<PollingCommentsUseCase> and narrow get() to return that type. This is a covariant return and does not change behaviour: the constructor arguments and their order stay exactly as they are.

The same problem runs through the sibling factories, so I am typing them all together. Where a factory is bound to an interface, its type argument should be that interface, for example MarkAsAnswerUseCase or GetPostUseCase, rather than the concrete class. Places that build or wire these factories probably still need a look so that any leftover raw usages or casts go away. A test only needs to show that the code compiles without casts and that get() returns a PollingCommentsUseCase.